The cert wizard's top bar shows a title but has no back control. Drivers have no way to leave the wizard from the bar and return to the home screen. Tapping a back control in the top bar should close the wizard and open the main screen.

Right now the binding for the cert wizard's top bar exposes only tvTitle, which is bound to the view model's title text. The layout has no back view with an id, so the binding has no field for one. No click from the bar reaches PublicCertBaseViewModel. I am adding an IconFontView back control to the layout. The binding base class needs a matching non-null tvBack field and constructor parameter, placed after tvTitle. The impl then maps three bound views instead of two and passes bindings[2] through. The click goes through a data-binding callback that calls mViewModel.handleClick(-1), guarded for a null view model. This reuses the view model's existing click dispatch rather than a separate handler in the activity. The -1 id is probably the back action that finishes the activity and starts MainActivity. That is worth checking in handleClick.

Anything else that builds this binding through the constructor has to pass the new argument. A test should open the wizard and tap layoutTop.tvBack. It should then assert that the host is finishing and that the next started activity is MainActivity.